The recommend list binding is still tied to the audiobook-specific recommend view model and that adapter's click listener. Because of this, the same recommend list layout cannot be driven by the shared radio recommend base view model, and its clicks cannot go through the common throttled click listener. I want this layout to take the shared base view model's item data and the throttled listener, and to use the generic section recycler binding. The list, the subtitle, page-state visibility and clicks should behave exactly as they do now, and page-state changes should still refresh the view.

Today `RecommendListBindingImpl` accepts `RecommendViewModel.RecommendViewData` through `setListItem` and `RecommendAdapter.ItemClickListener` through `setListData`. `setVariable` maps `BR.data` and `BR.listener` to those two setters. `executeBindings` reads the list from `getRecommendList()` and the page state from `StateTracker.getPageState()`, then hands the list to `AudioBookDetailBindingAdapter.setRecyclerItems`. Each of these names ties the layout to the audiobook detail screen. The abstract `RecommendListBinding2` declares its fields and setters with the same types, so the coupling runs through both classes.

The aim is to let the shared base model own this layout. I retype the item to `RadioRecommendBaseViewModel.RecommendViewData` and the listener to `ClickThrottleListener` in the setters, the casts in `setVariable` and `onFieldChange`, both change handlers, and the local variables in `executeBindings`. The accessors follow the base model's naming: `getItemsData()` replaces `getRecommendList()`, and `getStateData()` replaces `getPageState()`. Recycler items go through `SectionViewBindingAdapter.setRecyclerItems`, which keeps an audiobook-specific adapter out of a generic layout.

The page state is read with `getValue()` and cast to `PageState.DataItem`, so it is probably a LiveData. For that reason I register slot 3 with `updateLiveDataRegistration` rather than `updateRegistration`. This lets lifecycle-aware observation mark the binding dirty when the state changes. I considered keeping the old types and wrapping the base model in an adapter object. That would leave two parallel data types for one layout and keep the audiobook adapter as a dependency, so retyping at the binding is cleaner.

The dirty-flag logic stays exactly as it is. The listener setter still sets bit 16. Slot 1 still sets bit 2 on a whole-object change, and both handlers still react only to `BR._all`. The masks 0x2f, 0x26 and 0x30 are unchanged, so a listener-only change still skips all data work, and the listener is still rebound only under 16|32. The null paths must keep working. A null `listItem` must still give a null list and null page state, and a null `StateTracker` a null page state, which leaves the subtitle visibility and `hasPageState` logic as before. `setVariable` must still return false for unknown ids.

Other code has to move with this. `RecommendListBinding2` needs the matching field and abstract setter types, and the layout XML's variable declarations probably need the new types too. Every caller that passes a listener or item into this binding needs checking; adapters that hand over a `RecommendAdapter.ItemClickListener` will no longer compile until they supply a `ClickThrottleListener`. `AudioBookDetailRecommendFragment` observes the section view model's navigation events, and that accessor is renamed to `navigationEvents()`, so it changes at the same time. I also need to confirm that `SectionViewBindingAdapter.setRecyclerItems` accepts the same list type and handles a null list the same way as the old adapter.

A test should bind a base-model item with a populated items list and check that the recycler receives those items and the subtitle visibility is correct. It should then push a new value into the state tracker's LiveData under an active lifecycle owner and confirm the bindings re-run and page-state visibility updates. Setting only the listener should rebind the click listener without touching the list. A null item should bind without crashing, and an unknown variable id should make `setVariable` return false.